When the user taps the rent (charter) option while taxi is selected, the taxi fare label stays visible even though taxi has just been deselected. The fare label should follow the taxi selection as it is after the tap, so a stale fare is not shown.

In onRentClick, taxiAmountText's visibility is set from binding.taxiLayout.isActivated before anything changes. Only then does the handler toggle rentLayout and deactivate taxiLayout if it was active. So when taxi was on and the user taps rent, the label is made visible from the old true value, while taxi ends up off. The listener call at the end already reads the updated taxi state, so the label and the reported state disagree.

The fix is to move the visibility update after both toggles, next to the onChange call, so it reads the same final value the listener gets. I keep it reading taxiLayout rather than deriving it from the rent state. The rent tap here only ever turns taxi off, never on, so after this handler the label should always be gone. A test should tap rent while taxi is active and check that taxiAmountText is gone and onChange gets false. A second test should tap rent again to deselect and expect the same result. The taxi click handler probably deserves a look for the same ordering problem.